Our network calls are spread over several different HTTP client classes imported from different packages, each with its own builder methods. This is inconsistent and hard to maintain. The login request in MainActivity should use the same OkHttpUtils-based client as the rest of the app. Its callback should also be typed to the login response so it no longer receives a bare Object.

Right now MainActivity imports HttpClient from the com.netlib package and builds the login request with post, url, an h_domain header, a param_json form field, build, and execute. It passes a raw ResponseCallback, so onResponse receives an Object and casts it to LoginEntity. Other screens use other HttpClient variants, with addParam, request(), getInstance() or addJsonParam. The fix is to standardize on OkHttpUtils from com.zhy.http.okhttp everywhere. I'm doing it file by file so each call site keeps its URL, header and param_json value. The real change is the client entry point, plus the builder method names where they differ.

In this file the chain is already post, addHeader, addParams, so swapping the class name is enough. I'll also parameterize ResponseCallback with LoginEntity and change onResponse to take a LoginEntity. The existing cast then becomes redundant but harmless, so I can leave it. ResponseCallback probably needs a generic type parameter for this to compile, which still needs a look. A test should check that a successful login response still reaches handleLoginResponse as a LoginEntity.